The photo search data source gets its offers base URL through a helper whose generic name hides what it returns. Its failure callbacks are also invoked in a null-safe way that may not match how they are declared. Tidy this up without changing behaviour.

Today the `url` property lazily calls `urlFunction()`, so the offers URL is resolved once and reused afterwards. That helper returns the Syte integration's `offersUrl` custom field. If that field or the integration is missing, it falls back to `IntegrationsValues.SYTE.getUrl()`. The name says nothing about any of this. I could inline the expression into the lazy block, but the helper is internal and probably has other callers. So I rename it to `offersUrl` and update every call site. The lazy, resolve-once behaviour stays as it is, and so does the fallback.

The three failure branches call `error?.invoke(it)`. I want to call `error(it)` directly. That only compiles if the parameter is non-nullable, so I need to check the signature in `PhotoSearchDataSourceInterface` first. If it turns out to be nullable, tightening it would touch the callers too. Tests should pin down three things. The URL is resolved once and falls back when no Syte integration is configured. Each failing request invokes the error callback exactly once with the error it received.